The animated actor's flag named "restart on finish" does the opposite of what it says. When it is set, the actor clears its actions and removes itself once the last frame is reached. Callers such as the lives display depend on that removal. The name should state this behaviour so nobody misuses it expecting a loop.

In AnimatedActor, when restartOnFinish is true, the act logic checks whether currentFrame equals the last entry of frames. If it does, the actor calls clearActions() and remove(). Nothing restarts. The name is simply wrong. The game stage's life slots turn it on so a heart plays its animation once and disappears, which is the intended behaviour. I want to rename the field and its setter to removeOnFinish and setRemoveOnFinish rather than make the code actually restart. Changing the behaviour would break the lives display.

The rename touches both call sites in GameStage2: the slot built for each life, and the slot that starts playing when a life is lost. Other references may exist, so I need to search the project for setRestartOnFinish. Behaviour has to stay identical. A test should pin down that an actor with the flag set is removed from its stage after reaching its final frame, and stays when the flag is false.